CartBtn's label field and its setter carry the generic names textView1 and setTextView1. The names say nothing about what they hold, so callers such as the SKU shopping dialog read poorly. The label API should be renamed to say it sets the button's label text.

CartBtn is a RelativeLayout whose two-argument constructor inflates R.layout.cart_btn. It binds two TextViews: one from R.id.tv1 and one from R.id.money. The first is stored as textView1 and exposed through setTextView1. That name describes the widget rather than its role, so at call sites like confirmSingle.setTextView1(getString(R.string.sku_buy_alone)) a reader has to open the layout to know what is being set. I'm renaming the field to labelView and the setter to setLabel, which pairs naturally with setMoney. I'm leaving the layout id tv1 alone to avoid touching XML for a cosmetic change.

This is a public method rename, so every caller has to move with it. SkuProductShoppingFragment updates both confirmSingle and confirmGroup. Other usages of setTextView1 still need a search, since any missed caller will fail to compile. The class comment mentions the field by name, so it must change too. That comment describes a real issue: only the two-argument constructor inflates the layout, so the setters throw NullPointerException on views built otherwise. The rename leaves that behaviour unchanged. No new test is needed beyond a successful compile and the existing screens still showing their labels.